The school details page model no longer builds. Its hand-written parcel reader calls `CREATOR` on the great-schools subrating section and the community reviews section, and those two models no longer expose it in a way Kotlin code can call. I want the page model to compile again and still restore every section from a parcel correctly.

`SchoolDetailsPageModel` rebuilds itself from a parcel by calling each section's creator in a fixed order. That order is summary review, schools info, great-schools subrating, community reviews, footer. After those comes an int flag and then `regionId`, which stays null when the flag is 0. `GreatSchoolsSubratingSectionModel` and `CommunityReviewsSectionModel` are probably generated with kotlinx.parcelize now. Parcelize creates a `CREATOR` that Kotlin source cannot reference, so `.CREATOR.createFromParcel` no longer resolves for those two. Other call sites in this module are also being updated for renamed APIs, so signatures are clearly moving around.

I could drop the hand-written creator entirely, but that would change how the whole page model is parceled. The smaller fix is to get those two creators through `parcelableCreator<T>()` from kotlinx.parcelize. The other three sections keep `.CREATOR` as long as they still expose it, which I should confirm. The read order must stay exactly the same so it matches `writeToParcel`. A round-trip test that parcels a full model should pin this down, with `regionId` both present and null, and check that it comes back equal.